The "Book" button on the empty future-rides tab only jumps to the pickup map, so a user who wants to plan a ride from the rides screen loses that context and has to start over. Booking from there should ask for the pickup and then the drop-off address, open the preorder menu, and let the user change the car, pickup time and payment card for that booking. Those choices must belong to this booking alone, without disturbing the order on the pickup map. When the user confirms, the order sent must carry the chosen card, time and both addresses.

The order-options fragment assumes it always sits under the pickup map. getOption reads the option from PickupViewModel. setOption writes the option to PickupViewModel and rebuilds the details of the DropoffController order, keeping the payment id chosen earlier. The payment-card link always navigates with nav_fragment_order_options as the place to come back to. If the preorder menu reuses this fragment, any time or card the user picks there lands in the pickup map's order, and leaving the card list returns to the wrong screen. The booking would then be sent with the wrong details.

I want the preorder booking to keep its own order. ActivityMain will seed a second view model, PaymentOptionsDao, with the same default OrderDetails as the pickup order, so it is never empty when the menu opens. In the fragment, a getOrder helper picks DropoffController or PaymentOptionsDao depending on isPickupMapMenu(). That means PaymentOptionsDao has to be usable as a DropoffController, which I still need to confirm. For the preorder case, getOption builds an OrderOption from that order's details: car type, payment type and pickup time. setOption updates PickupViewModel only when the fragment sits under the pickup map, and it writes to whichever order getOrder returns. The existing rule that keeps the card's payment id still applies. The card link returns to nav_fragment_preorder when the fragment sits under the preorder menu. I prefer this to copying the fragment, because the toggle logic stays in one place. The pickup time can be null, and the time toggle already handles that.

In ActivityMain, the current startBooking, which shows the pickup map, becomes a private showPickupMap used by the menu and by resetOrder. The public startBooking now opens the address picker with the preorder menu as its target. The test in FragmentRidesTest should walk the whole flow: tap Book, choose two addresses, wait for the price and ride time, toggle the time, pick a stored card, and confirm. It should then check the sent order's paymentId, that the pickup time is about one hour ahead, and both waypoints. That test needs choose to be public.